The main-thread follow-up runnables in the storefront result-callback code have names that spell out plumbing ("ProductVariantsRunnableResult", "CollectionsResultRunnable", "CollectionsByIdsRunnable") rather than saying what each one does. Give them names that describe their role, and keep the Javadoc comments that mention them in step.

ProductsResultCallback is a ResultCallback2. When a save result arrives, it takes success and jsonObjects from the result and copies its captured fields into locals: results, plus cachedProducts, response, activity, query, loader and listener. It then posts a ProductVariantsRunnableResult built from them to a Handler on Looper.getMainLooper(), so the follow-up runs on the main thread. Its class Javadoc names that runnable too. The runnable class is being renamed to ProductFetchTask, so this file must switch both the constructor call and the comment. Otherwise it won't compile, and the comment would point at a class that no longer exists.

Nothing else changes here: the same nine arguments in the same order, the same main-Looper post. The sibling callbacks get the same treatment, CollectionsResultCallback moving to ProductPageTask and the by-ids path to ProductCollector. The runnable classes themselves still need renaming in their own files, and any other references need a search. A build is the main check. Any existing test of this callback should still confirm that the posted task gets the captured values unchanged.